The test device's speaker gives every audio file a one-second length. Looping music therefore piles up scheduled callbacks on the main looper, and tests that run more than about a minute get flooded. Test runs need to stay stable when music loops for a long time.

Right now the Device constructor installs a media info provider that reports every source as 1000 ms long with no preparation delay. A looping track then ends every second. According to my reading of Robolectric's ShadowMediaPlayer, at each end it schedules the next round twice, so pending runnables on the main looper grow quickly. Our frame loop idles the looper by the wall time that passed, and within a minute of play that backlog swamps it.

I could try to stop looping in tests or stub the shadow's completion handling. Both would diverge from how the game actually plays. The simplest fix is to make each track long enough that the doubling never gets going in a realistic test: 600000 ms, ten minutes, with preparation still at 0. The class doc and the comment should then say "music file" and ten minutes, and the comment should explain why. A test running over a minute with looping music should keep frame timing steady and not pile up looper tasks. Sound effects probably don't go through MediaPlayer, but I should check that.